In the multichannel regional protection screen, tapping the channel that is already selected shows a loading dialog, but no request goes out, so the dialog never closes. Separately, when the capability request comes back invalid, the error path shows a toast and finishes the activity, yet still tries to parse the response. The dialog should only appear when a new channel is actually loaded, and the error path should stop right after finishing.

Right now onChannelClicked calls showDialog(true) before anything else. It then converts the zero-based position to a one-based channel and only calls getDeviceCap when mCurChannel differs. When the user taps the current channel again, the dialog goes up and nothing ever dismisses it, since the dismissal probably lives in the request callback. The simplest fix is to show the dialog inside the mCurChannel != channel branch, next to getDeviceCap. I prefer that to dismissing it in an else branch, because it never flashes and it keeps the "show dialog" and "send request" steps together.

In the response handler, when HttpUtils.checkInvalid(http) fails, the code shows push_sub_error and calls mActivity.finish(). Execution then falls through to getResponseXML and getHttpXmlInfo on a bad response, even though the activity is closing. Adding a return right after finish() ends the handler there. A test should check two things: a repeated tap on the same channel leaves no dialog showing and sends no request, and an invalid response finishes the activity without reaching the XML parsing.